When the phone has no location fix, the weather screen falls back to a preset place. If the user leaves the screen while that lookup is still running and comes back later, the weather does not reliably appear. Returning should show the preset place's forecast, with its name in the title bar, as if the user had never left.

I think the lookup finishes on the main thread after the activity has been paused, stopped and has saved its state. The code that shows the result (probably a fragment commit or a view update made from the task's callback) either throws or is dropped at that point, so nothing is there on return. The cause looks like lifecycle timing, not the fallback itself. Using commitAllowingStateLoss would hide the crash, but the result could still be lost across a restore. I would rather keep the result and apply it once the activity is started and resumed again, and I still need to confirm which call actually fails. Other places that post results from background tasks may have the same timing problem and are worth a look.

The test has to recreate this exact order. The static locality outlives a test, so I clear it to "" to force the no-fix path. I hold the background task on a custom executor and take the activity through pause, stop and saveInstanceState. Then I run the held work, idle the main looper, and restart and resume. The test should check that the list appears, that the header's degrees text is not empty, and that the action bar title is "Manila, PH".